The dependency-injection providers in app.di import Kotlin, OkHttp and Koin types from short package names such as d7, rh, sh, tj, uj, wj and ki. It is unclear what these names are, and they do not match the libraries the project builds against, so the classes cannot compile or wire up. The Retrofit provider should also take its OkHttpClient from the same module that owns the Firebase-token qualifiers. That way the token API chain resolves consistently at runtime.

RetrofitProvider is a Function2 lambda. It casts its arguments to Scope and ParametersHolder and null-checks both. It then builds a Retrofit with the RxJava2 call adapter and the Moshi converter. Last, it asks the scope for an OkHttpClient under Qualifiers.okHttpClient. The support types come from packages with unclear short names instead of kotlin.jvm.internal, kotlin.jvm.functions, okhttp3 and org.koin.core. Nothing here links against the real Kotlin, OkHttp and Koin artifacts.

My plan is to point every import at the real package. I'll keep the body as it is, apart from the parameter type: the second argument becomes org.koin.core.parameter.DefinitionParameters, which is probably the Koin version the project uses. I'm not going to add aliases or shim classes to keep the odd names alive, because that would hide the mismatch rather than fix it. The same import and parameter-type change goes into the sibling providers: FirebaseTokenApiProvider, TagsRepositoryProvider, ProgramUserViewModelFactory, RemoteJwtTokenDataSourceProvider, TokenUserRepositoryProvider, PartnersRepositoryProvider, and the others in app.di.

For the client lookup, I'll use FacebookModule.firebaseTokenOkHttpQualifier in place of Qualifiers.okHttpClient. FirebaseTokenApiProvider will also need a Retrofit under FacebookModule.firebaseTokenRetrofitQualifier in place of Qualifiers.retrofit, so both qualifiers should live in one place. I still need to check that this provider is registered under that Retrofit qualifier, that an OkHttpClient is bound under the new one, and whether anything else still uses the old Qualifiers class. A mismatch would only show up at resolution time as a missing definition, not at compile time. So a test should load the module and resolve FirebaseTokenApiDescription end to end, confirming the Retrofit it gets carries the qualified client.